When "Refresh now" gets a location fix, the settings screen saves it on the main thread, and that save geocodes over the network, which can freeze the UI. After a coarse fix ends the loading wait, the screen also keeps listening for location updates. Saving should happen off the main thread, and listening should stop once the refresh finishes.

Right now the PreferencesActivity locationListener calls updateLocation(location) straight from onLocationChanged. Fixes are delivered on the main thread, and updateLocation geocodes over the network, so the network call blocks the UI. I'll keep the null check and hand each non-null fix to a new Thread that runs updateLocation, which means the location parameter has to become final. UpdateService's listener has the same problem and gets the same treatment. A single executor would also work, but a plain thread per fix is the smallest change and matches what I'm doing there.

A coarse fix ends the wait, but nothing unregisters the listener afterward, so updates keep coming after the task is done. I'll call removeLocationListener in onPostExecute right after dismissLoadingMsg, so it runs whatever the result is. Tests should check that the geocoder is not called on the main thread, and that after a simulated 5000 m network fix the dialog closes, the forecast is saved, and no listeners are left registered.